The phone validator's check method takes a parameter named as though it holds an email address, although it holds a phone number. Misleading names like this one, and a few others in booking and account code, make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In InternationalPhoneValidator, isInternationalPhoneValid takes a parameter called emailToBeChecked. It strips whitespace with replaceAll("\\s","") and matches the result against phoneRegExpPattern, which is compiled with CASE_INSENSITIVE. The name probably came along from an email validator with the same structure. It misleads anyone reading the code or the calling code's signature hints. I'll rename it to phoneToBeChecked and use that name in the matcher call. It's a parameter of a static method, so callers don't change and the matching logic stays the same. A null argument still fails in replaceAll the way it does today, which is out of scope here.

The same cleanup covers a few other local names. MY_PATTERN becomes lastDigitsPattern in BookingDAO. The Bundle named hashMap becomes bundle in FavouriteListFragment. currentPasswordModeMode becomes currentPasswordMode in AccountFragment. These are pure renames. Existing validator tests should pass unchanged. A useful test pins down that a spaced number such as "+44 20 7946" gives the same result as the number without spaces.